The Others tab screen no longer compiles. It still imports and declares the graph's `configDao` as `ConfigDao`, but the graph now exposes that field as a different type. The screen needs to build again, and its format service provider must keep working unchanged.

In `OthersTabScreen`, the setup code reads `graphImpl.configDao` into a local typed as `config.ConfigDao`. It then null-checks it with `k.e(configDao, "configDao")` and passes it into `new ServiceProvider(configDao, 18)`. The field on the graph is now typed as `config.ProviderFactory`, so the declared local type no longer matches. The build probably breaks right there.

The smallest fix is to change the import and the local's type to `ProviderFactory` and leave everything else alone. I keep the variable name `configDao` so the null-check message still matches the field name. Casting back to `ConfigDao` would only hide the mismatch and could fail at runtime. I still need to confirm that `ServiceProvider`'s constructor taking `(…, 18)` accepts a `ProviderFactory`, since its parameter type decides whether this compiles. A test or build check should confirm that the screen builds and the format provider is created from the graph's instance.